The fashion-count chain builds its update request and listeners from classes that are being consolidated or renamed across the UI package. This file must follow so the project compiles and the count increment still posts the same data to the same endpoint.

In the response listener, after reading the current fashion count and adding one, the code builds a FashionUpdateRequest with method 1 and the fashmobupdatelesfashionnables.php endpoint. It attaches a FashionUpdateResponseListener that carries the fragment, callback, linkId, fashionablesCount and modishCount, plus a FashionUpdateErrorListener, and queues the request with Volley. The sibling listeners elsewhere in the package are moving onto shared request and listener types. The old names here probably stop existing, so this site has to switch with them.

I keep the same constructor argument order and the same values, including userId and newFashionCount. Only the request, success-listener and error-listener types change: LesFashionRequest, FashionableUpdateListener and SilentErrorListener2. The URL, the method code and the JSONException handling stay untouched. I still need to confirm that these classes accept a fragment of this type, that the success listener takes the same five arguments, and that the request still posts the user id with the incremented count. A test should check that a successful count response sends one POST to the same URL carrying the count plus one.